The static inflate factory methods in our binding classes, including IncludeDashboardChartIconsBinding, wrap the result of DataBindingUtil.inflate in an explicit cast. Those casts add no value and only create lint/IDE warnings and clutter. They should be dropped without changing what the methods return.

Right now IncludeDashboardChartIconsBinding.inflate with a DataBindingComponent calls DataBindingUtil.<IncludeDashboardChartIconsBinding>inflate and then casts the result back to IncludeDashboardChartIconsBinding. DataBindingUtil.inflate is generic in its return type, and here the type argument is even given explicitly, so the cast is redundant. It compiles to nothing useful and is flagged as an unnecessary cast. The same pattern shows up across the other binding classes: ListItemMpdBidBinding, ActivitySearchFilterStageBinding, ListItemHeaderCompanyBinding and more. Some pass the explicit type argument and some rely on inference from the return type.

I'm just removing the cast and keeping the call as it is, including the explicit type witness where there already is one. Inference from the return statement would work without it, but keeping it limits the change to the cast alone. Behaviour stays the same. The overloads that delegate with DataBindingUtil.getDefaultComponent() stay as they are. A test isn't really needed beyond a compile check and confirming that inflating the layout still yields the binding type.